This video player subclass in the teacher course-center module is hard to read and maintain. It extends JzvdStd, but it refers to the player's fields, overridden methods and helpers, and to the utilcode helpers, by short names such as q, n0, H(), l(), R(), w.f and d0.a, whose meaning is unclear. The class should use the descriptive names of the JZVideo and utilcode APIs throughout, including in its comments, and keep behaving exactly as it does now: fullscreen handling, button visibility, playback start and completion. The sibling player views should get the same treatment.

Right now the class subclasses JzvdStd and does several things. It restyles both progress bars. It sizes the title, the back button and the top bar. It adds a hidden fullscreen ImageView to the top bar. It overrides the fullscreen, normal and tiny screen transitions, the fullscreen enter and exit path, completion and video start. All of this goes through names like i0, l, k0, h0, q, n0, L, N, O, P, Q, b_3, f, g and z, overrides named H, I, J, K, l, n, p and R, and helpers such as w.f, x.a, d0.a and com.blankj.utilcode.util.b.j. None of these say what they are, so every comment in the file has to explain them, and those comments have to be read against the library to be trusted.

I want to switch everything to the library's descriptive names, which also appear in the sibling classes that change alongside this one. The bars become bottomProgressBar and progressBar and the header views become titleTextView, backButton, topContainer and batteryTimeLayout. The saved state becomes jzvdContext, blockLayoutParams, blockIndex, blockWidth and blockHeight. The screen-state field becomes screen. The media fields become mediaInterfaceClass and mediaInterface, and the audio manager becomes mAudioManager. The overrides become setScreenFullscreen, setScreenNormal, setScreenTiny, setUp, gotoFullscreen, gotoNormalScreen, onCompletion and startVideo. The util calls map to JZUtils, SizeUtils.dp2px, ResourceUtils.getDrawable and AdaptScreenUtils.pt2Px. The imports change to match: JZDataSource, JZMediaInterface and JZUtils replace u, v and w.

I'm not adding wrapper aliases or a shim layer. That would keep the unclear names alive, and every override still has to match the superclass signature exactly or it silently stops overriding. So each @Override has to line up with a real JzvdStd method, and the compiler will catch any mismatch. The setUp override keeps its JZDataSource and int parameters. Since it only delegates to super, the parameter names don't matter.

Behaviour has to stay the same, and a few places are easy to break. gotoFullscreen pushes the parent onto Jzvd.CONTAINER_LIST, and gotoNormalScreen reads getLast(), removes the child at blockIndex, reinserts this view with blockLayoutParams, and then pops. That pairing has to survive the rename. The screen == 1 branches in onCompletion and startVideo have to keep calling onStateAutoComplete, and addTextureView and onStatePreparing in that order. The transient audio-focus request through Jzvd.onAudioFocusChangeListener and the FLAG_KEEP_SCREEN_ON flag on the activity from JZUtils.scanForActivity have to stay as they are. The orientation calls keep using FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. The inverted meaning of updateViewsForState also stays: true hides the button. The click handler's call to setScreenNormal when the watermark isn't enabled stays too. The comments that name members get rewritten with the new names so they stay accurate.

The same renames apply to the other CourseCenterVideoPlayJzvdStd in the course-center module, to WatchVideoViewJzvdStd and to HandBookVideoPreviewJzvdStd. There, m becomes fullscreenButton, r becomes bottomContainer, z() becomes onStatePlaying and a.k() becomes ActivityUtils.getTopActivity(). Any other JzvdStd subclasses in the project probably need the same pass, and I should search for them.

For testing, the first bar is that everything compiles and every override still binds. Beyond that, I want a check that entering and leaving fullscreen puts the view back at its original index with its original layout params. The custom fullscreen button should be visible only after setScreenFullscreen, and batteryTimeLayout should always be hidden. With screen equal to 1, startVideo should request transient audio focus and keep the screen on, and onCompletion should go to onStateAutoComplete rather than the parent path.